On the send-coupon screen, the outcome of a send can sometimes disappear without ever being shown. This happens when the real result arrives while the screen is still handling the "loading" message. The user then gets no success or error feedback for a coupon they tried to send. Every result should be shown once and then cleared. The loading message should simply be replaced by the real result.

Today `SendCouponPage` passes an `onResultConsumed` that updates `viewModel.stateFlow` and clears `result` unless the current result is `BatteryBindLoadingMessage`. The check reads the state at the moment of the update, not the result the effect was handling. Suppose `CouponResultEffect` is working on the loading message and the request's real result lands meanwhile. When the effect finishes and calls `onResultConsumed`, the current result is no longer the loading one, so the real result gets cleared before it is shown. The comment claims exactly this protection, but the condition tests the wrong value.

I want the decision keyed to the result the effect was launched for. Inside `SendCouponPageContent`, the `LaunchedEffect(uiState.result)` already captures that value. When it is `BatteryBindLoadingMessage`, I hand `CouponResultEffect` a no-op instead of `onResultConsumed`. That makes `onResultConsumed` a plain unconditional clear, and every caller of the content composable gets the guard without repeating it. The effect restarts when the real result replaces the loading one, and that result is then shown and cleared normally.

A test should emit the loading message and then, before it is consumed, the real result. It should check that the real result is still shown and cleared only after that. It should also check that an ordinary result is cleared after being shown.